The state holders in the view model, the tunnel controller and the deep-link handler are typed with opaque classes such as z3.J_2, z3.r_2 and z3.s_2. Values are written through a method called h, and new holders come from z3.x_2.b. The test class has to cast to these same unclear types and call h to drive state. That makes the tests hard to read and tightly bound to names that say nothing. Both the production fields and the tests should use the standard kotlinx coroutines flow types and their ordinary setValue and getValue calls, with behaviour unchanged.

Right now MainViewModel exposes fields such as serversState, searchTextState and statusState as z3.J_2, and uiState as z3.s_2. TunnelController.status and its siblings are also z3.J_2, and DeepLinkHandler takes a z3.r_2 command holder. It later casts that holder to z3.J_2 and calls h(null) to clear it. The tests copy every one of these habits. They call vm.serversState.h(...) and vm.vpnController.status.h(...), cast preferences.serverSort.state to z3.J_2 to set a sort order, and build the deep-link command through z3.x_2.b(link) cast to z3.r_2. All of this works, but no reader can tell what h does or what those types are without chasing them.

The fields in the view model, controller and handler are moving to MutableStateFlow, StateFlow and MutableSharedFlow, so the test has to follow. It stops compiling otherwise, because the field types it calls methods on change. I swap each h(...) call for setValue(...). In eachSortOrder I cast serverSort.state to MutableStateFlow rather than z3.J_2. Whether that cast holds at runtime depends on what AppSettings actually builds, and that still needs a look, since AppSettings is not among the files I am converting here. In the deepLink helper I create the command with StateFlowKt.MutableStateFlow(link) and pass it as MutableSharedFlow. That matches the handler's new constructor parameter, and the handler casts back to MutableStateFlow before setValue(null). A MutableStateFlow is a MutableSharedFlow, so that round trip is sound.

I keep the job launch through w3.z_2.q and the J.States.mutable(link) argument as they are. Those belong to other parts of the code I am not touching. Only the flow types are in scope.

The test assertions themselves should not change. That is the point, because they pin down that the swap keeps behaviour. fastestIsLowestPositivePingUnlessOneIsSelected still expects "c" as fastest and as the uiState value once one is present. eachSortOrder still checks the three sort orders. serviceBroadcastUpdatesStatus still drives status through CONNECTING. The deep-link test still asserts that the command value ends up null after the main looper idles. If these keep passing with the new types, the migration did not alter what the state holders do.